MarqueeText hooks into the image loader through an interface and callback methods with meaningless short names like com.b.a.b.a.g and a(...). These are hard to read and tie the widget to that opaque API. The image-load callbacks should use the Universal Image Loader listener API instead, so the marquee behaves as before on load success and ignores failures, just like the other widgets being moved over.

MarqueeText is a TextView marquee that also receives image-load results. Today it implements com.b.a.b.a.g through two overloads, both called a. a(Bitmap) builds a SpannableStringBuilder from roomInfo and formatInfo when roomInfo.name is set. a(com.b.a.b.a.a_2) is empty. Other listeners in the project are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this class has to follow or it stops compiling against the new loader. I'll implement that interface directly. The bitmap body moves unchanged into onLoadingComplete(String imageUri, View view, Bitmap image), and the empty failure handler becomes onLoadingFailed with a FailReason. That new signature takes a View, so I need to import android.view.View.

GiftImageLoadListener and the gift listeners in room extend SimpleImageLoadingListener. Doing the same here isn't possible, because MarqueeText already extends TextView. So I'll implement the full interface and leave onLoadingStarted and onLoadingCancelled empty, as MarqueeSurfaceText does. Cancellation means the marquee just keeps its current text, which matches how failure is already ignored. The imageUri and view arguments aren't needed, since the class keeps its own state. Whatever passes this object to the loader should be checked to make sure it now uses ImageLoader's listener overload. A test should check that a completed load with a non-null roomInfo.name rebuilds the spanned text, and that the failed, started and cancelled callbacks leave the text untouched.